The address-picker dialog and the shared colour helpers used by our activities are moving to Kotlin-style properties. Screens such as the boats order screen still call the old getter and setter style, so they no longer line up with the reworked API and risk failing to build. The boats order screen, and the other screens that use the picker or the colour helpers, should use the new property form. What users see must not change: the order-for-someone-else label, the two-colour address labels, and address selection from the picker should all behave exactly as before.

In the boats order activity the primary and secondary colours are read through getPrimaryColor() and getSecondaryColor() in four places. The first is the passenger label, where the colours are placed into HTML font tags and passed to UiUtils.fromHtml. The other three build SpannableStrings: the address label text gets a ForegroundColorSpan in the primary colour, and the range from the newline onward, which holds the city, gets one in the secondary colour. Separately, the autocomplete dialog is given its OnAddressSelectedListener through a setListener(...) call that wraps an anonymous object.

The need comes from the shared pieces. AutocompleteDialog is probably now exposing its listener as a writable Kotlin property, and the colour helpers as read-only properties, so callers should use property syntax. I plan to switch to primaryColor, secondaryColor and `listener = object : ...` instead of adding back setListener or getXxxColor wrappers. Wrappers would keep two ways of doing the same thing, and the property form is the idiomatic one. The listener body stays exactly as it is: it copies presenter.addressList and handles the selected address and index. Only the call syntax around it changes, with the closing `})` becoming `}`.

Semantics to keep: the dialog reference is nullable, and `autocompleteDialog?.listener = ...` skips the assignment when it is null, just as the safe-call setListener did. Right after newInstance it is non-null anyway, so the listener is set before show(supportFragmentManager). The colour values feed both an HTML font attribute and ForegroundColorSpan, so the properties must return the same value the getters returned. I still need to check the property definitions to be sure nothing like resolving the theme attribute changed, because any change there would quietly alter label colours in every place at once. The span bounds and flags (SPAN_INCLUSIVE_INCLUSIVE, split at text.length / secondAddressText.length / finalText.length) stay the same.

The same adjustment is needed wherever these APIs are used. MapActivity builds its selected-address HTML with the colours. ShopCheckoutActivity, AddressEditActivity, OwnAddressActivity (both of its picker sites) and MainFragment all attach picker listeners. The same sweep also switches ShopCheckoutActivity to getCurrentLanguage() and MainFragment from lifecycleActivity to activity, so those accessors have probably moved too. I should grep the whole project for setListener on AutocompleteDialog and for the old colour getters so that no caller is left behind.

For tests, I want checks on the rendered labels: the address label text carries a primary-colour span over the label range and a secondary-colour span from the label's end to the end of the string, and the passenger label shows the localized "order for other client" string with the passenger's name and last name. For the picker, a test should show the listener is attached before the dialog is shown, and that choosing an address updates the presenter's address list the same way as before.